The comments in the home page fruit pager adapter, and in the related SKU adapters and activities, say too much. They give worked examples such as "page 1 with 13 items shows indices 10 to 12", explain step by step why the slot counter stays in line, and make promises about how holders are used and what exceptions may be thrown. Claims like these go stale as the code changes, and they mislead readers when they do. The comments should state only what each piece is for. The code's behaviour must not change.

In instantiateItem, a page inflates its layout and fills a ViewHolder. It then fills slots while fruitList.size() > position * 10 + pos, and pos advances only when a slot is filled. The comments around this go past the code. The ViewHolder doc says the holder is local and never set as a tag. The pos comment argues that once one check fails, every later check fails. Another comment walks through a 13-item example. The startFruitSearch doc gives "page 1, slot 3 gives 13" and says get throws IndexOutOfBoundsException. Each of these is a separate claim about the code or its callers, and each has to be rechecked whenever the code moves.

I will keep one short line for each purpose. The holder keeps the slot views. pos counts the slots filled so far. A slot is filled only while the list has an item at position * 10 + pos. Image and name views are looked up only for filled slots. startFruitSearch turns a page and slot into an index and passes the fruit name to changeUI with R.id.sorts. I could instead rewrite the comments to be more exact, or refactor the ten nearly identical slot blocks into a loop so less explaining is needed. The first still leaves brittle detail behind. The second is a behaviour-risking change that goes well beyond this task, so I am not doing either.

The same kind of cleanup is going into SKUPagerAdapter and SKUPagerAdapter1, whose startFruitSearch carries matching worked examples, and into MyAddressActivity and CommonSkuActivity. That work should be kept consistent with this file. Nothing executable changes, so a build that compiles and unchanged pager behaviour are enough. Pages should still show the same slots for a given list size, and tapping a slot should still search for the same fruit.